The sticker search grid has a gap between rows but no gap between columns. The popup's builder chain tries to ask for a 16dp column gap, but it can only set the row gap, so the second call just overwrites the 20dp row spacing. The grid should get both a row gap and a column gap that can each be set.

Today XGridBuilder keeps a single hLineSpacing and turns it into a pixel gap using the display density. Its decoration sets only the bottom offset, through outRect.set(0, 0, 0, gap). There is no way to ask for horizontal spacing. The sticker search popup chains setHLineSpacing(20) and then setHLineSpacing(16), which was clearly meant as a column gap. In practice it just replaces the row spacing with 16.

I'll add a separate vLineSpacing with its own fluent setter. I'll convert it to pixels the same way as the row gap and apply it as the right offset, leaving left and top at zero, so every cell gets a trailing column gap. The last column also gets that right offset, which probably shifts the visual balance a little. A full per-span computation could fix that, but it isn't needed for now. The popup call then needs to switch its second setter to the new one. A test should pin that 20dp becomes the bottom offset and 16dp becomes the right offset, both scaled by density, and that the column gap defaults to zero when it isn't set.